Several request models in this package, including OfficialAccountQueryBindStatusReq and the ExpressBlock, ExpressBindPhone, OfficialAccountBind and OfficialAccountFollow requests, each carry their own copy of the same account id, device id and device type fields, setters and parcelling code. Any fix or format change has to be repeated by hand. The shared part should live in one place, and the parcel format must stay exactly as it is today.

Right now OfficialAccountQueryBindStatusReq implements Parcelable directly. It declares protected accountId, deviceId and an int deviceType, with setters for all three. Its Parcel constructor reads two strings and then an int, and writeToParcel writes them in the same order. The sibling requests repeat this line for line. DeviceAccountMenuReq has only the two string fields. SdkCustomEmoticonQueryReq holds an Integer deviceType and writes it with writeValue, so it belongs elsewhere. I am adding an abstract AccountDeviceReq that owns accountId, deviceId, their setters, describeContents and the two-string parcelling. A DeviceTypeReq layer then covers the int deviceType variant. Probably it extends AccountDeviceReq, appends the int after the strings and keeps setDeviceType.

This class then keeps only its constructors and its own CREATOR, and its Parcel constructor calls super(in). The CREATOR has to stay per class so that each type is rebuilt as itself. The main risk is the wire order: account id, then device id, then device type as a plain int must not change, because the other side of the AIDL boundary reads it positionally. I still need to check that callers of setDeviceType and setAccountId compile against the inherited methods. A test should write each request to a Parcel, read it back through CREATOR and check all three fields. It should also compare the raw byte order with the old sequence of string, string, int.